The same size helper is imported from several packages, and its dp-to-pixel method goes by different names (dp, dp2px). RoundedBlurView still uses one of these old copies. It should use the single shared ImageSizeHelper in app.image so there is one conversion to maintain.

RoundedBlurView pulls ImageSizeHelper from shared.app.core.ui.common.util. It calls dp(10.0F) for both corner radii, once in the shader pass and again in the flat overlay pass after paint.reset(). Other screens reach the same idea through app.core.util, app.video.core.ui.base.util and app.core.main.ui.common.util, with both dp and dp2px. The project is moving every caller to app.image.ImageSizeHelper, where the method is dpToPx. So this view needs its import switched and all four radius calls renamed. Leaving the view on the old copy would keep that package in use.

The drawing logic itself stays as it is: the local matrix and shader setup, the reset, anti-aliasing and overlay color. Both passes must still use the same radius, or the overlay would not line up with the blurred shape. Once no callers remain, the old helper packages can probably be deleted. That still needs a project-wide search for leftover imports. A check should pin down that dpToPx(10.0F) gives the same pixel value the old dp(10.0F) gave, so the corners do not change size.